Progress dialogs in the base activity misbehave. A timeout message can appear after the dialog has already gone. Showing a new cancellable dialog leaves the old one and its timer running. Background work keeps going after the activity is destroyed. Each should end cleanly.

Today the timeout callback checks `launchCount == launchId` and, for non-cancellable dialogs, dismisses `mProgressDialog` only if it is showing. It then carries on to the toast regardless. So if the dialog was already closed, the user still gets a timeout toast for nothing. I want the callback to bail out when the dialog is not showing, and dismiss and toast only when it is. I need to check that this `return` leaves the timer callback itself and not some enclosing function. In `showProgressDialog`, the cancellable branch replaces `progressDialog` with a fresh one without dismissing the previous dialog or cancelling `timeoutTimer`. The old window and its timer linger, and the timer may fire against the wrong dialog.

So I dismiss the old dialog and cancel the timer before creating the new one. Separately, `onDestroy` only calls `super.onDestroy()` and `dismissProgressDialog()`, so `job` outlives the activity. I cancel it there, null-safe, since it may never have started. Tests should pin three things. No toast fires when the dialog is already dismissed at timeout. A second cancellable show leaves exactly one visible dialog and no stale timer. Destroying the activity cancels the job.